The Javadoc comments on the test methods across the suite, including WithdrawCashTest, open with a bare internal code such as "J40:" or "J40 rules:". A reader without the scheme behind those codes cannot decode them, and they clutter otherwise readable one-line summaries. Each comment should instead start directly with what the test checks, keeping the wording otherwise the same. Comments that began with "J.. rules:" should start with "Rules:". Code and assertions stay as they are.

Every test in WithdrawCashTest carries a one-line Javadoc that describes the scenario in plain words but prefixes it with "J40". That covers withdrawLowersBalance, withdrawWholeShownBalance, withdrawRules and amountFilter. The prefix adds nothing a reader can use, and the sibling test classes (ScanTest, MessageTest, WebPageTest, GoodsDetailTest, ConfirmOrderTest, FuelTest, MinePagesTest and probably others) follow the same pattern with their own codes. So I'm treating this as one sweep across the suite rather than a fix to a single file.

I'm dropping only the code and keeping the sentence as it is. Where the code stood alone before a colon, the description now starts the comment, capitalised: "Amount, code, confirm…" and "After withdrawing 64.18…". Where it read "J40 rules:", it becomes "Rules:", because that word tells the reader the test checks refusals. "J40 MoneyFilter:" becomes "MoneyFilter:", since the class name still tells the reader what is under test. I'm not rewording the descriptions or touching method names, so the comments stay as precise as before, down to the exact figures 64.18 and 935.82. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search the test sources for any leftover comment that still opens with "J" followed by digits, to make sure the sweep is complete.